The push-message handler in the GCM broadcast receiver is hard to follow because its local variables have cryptic names: a flag called `bFlag` that really means "play a sound", a media player called `mp`, a vibrator called `v`, an `entityId` that is a diary id, a `user` that is a user id, and an `intent2` that is the intent that opens the app. Please rename these so the code reads for what it does. How the receiver behaves must not change at all. Deletions, notification types, sound and vibration all stay the same.

The handler reads a `sound` string and a `message` from the bundle and builds a MediaPlayer on the notification stream, pointed at the default notification URI. It gets the vibrator service. It then looks at the "v" and "i" keys. On "d" it deletes a diary through `DiaryDao` and builds a "hogehoge/p/" URI. On "u" it deletes a user from `UserCache2` and builds a "hogehoge/u/" URI. It then builds the Splash intent and the PendingIntent, bumps a per-type count, and either prepares, starts and vibrates, or releases the player. None of that logic is wrong. The trouble is that the names hide what the values mean, so the work is a rename that keeps behaviour exactly as it is.

I choose each name from how the value is used. `bFlag` only ever decides whether to play the sound and which delete-comment title and notification type to use, so `sound` fits, and it matches the bundle key it comes from. `mp` becomes `player`. `v` becomes `vibrator`, which also ends the clash with the bundle key "v" that sits a few lines below it. `entityId` is only passed to `DiaryDao` and placed in the diary path, so `diaryId` is more honest. `user` holds an integer id, not a user object, so `userId` fits. `intent2` probably carries the 2 only because the receiver's own incoming intent already uses the plain name. What it really does is open the app, so `openIntent` says that.

One spot needs care. The completion listener is an anonymous `MediaPlayer.OnCompletionListener`, and its `onCompletion` parameter is already named `player`. Once the outer local is also `player`, the parameter shadows it inside the anonymous class. Java allows that for anonymous classes, though it would not compile inside a lambda. The body calls `player.release()` on the parameter, which is the same MediaPlayer that finished, so the meaning does not change. I keep it as an anonymous class and do not turn it into a lambda, which would hit the name clash.

I make no other changes. The null check on `sound` stays as it is, because `Boolean.valueOf` on a string does not return null, so that part of the check does nothing. The `getSystemService("vibrator")` string lookup and the empty catch around playback also stay. Changing any of those is outside a naming pass and would mix a behaviour change into a rename. `sound` is still a boxed Boolean that is unboxed in the `if` conditions, just as `bFlag` was.

All the renamed values are locals inside this one method. Other code cannot refer to them, so nothing else in the project has to change. I still need to make sure I catch every use, including the second `if (sound)` in the playback block and the `deleteById` and URI calls, so that no old name is left behind to break the build.

Tests should lock down the behaviour so that it stays the same. A "d" message with an id should delete that diary, use a "/p/" URI with the same id, and use notification type 2 when sound is true. A "u" message should delete the user, use a "/u/" URI with that id, and use type 3. When sound is false, the player should be released and not started, and there should be no vibration. When there is no URI, the PendingIntent should target SplashActivity with the new-task and clear-top flags.